On the list of activities a user has created, tapping delete on a row does nothing useful. The user should first be asked "确定删除该活动吗？", and only on confirming should that activity be deleted through the screen's presenter. Asking first matters because a deleted activity cannot be brought back. The fragment also refers to resources and contract types by names that do not resolve, and the sibling "all activities" screen has the same problem. Both screens need to build again and keep showing their rows and white background as they do now.

Right now `FZActiveCreatedFragment.createViewHolder` returns an `ActiveCommonVH` whose anonymous `ActiveCommonVH.Callback` contains only the `changeQuickRedirect` field and does not override `delete`. So a tap on delete either has no effect or the class does not compile, depending on how the interface declares that method. There is already a click-listener class, `FZActiveCreatedFragment$3$1`, that calls `deleteActive(activeId)` on the presenter. Its naming is unclear, and it currently expects an object with a `.fragment` field rather than the fragment itself. Alongside this, the imports use `R$color` and `FZActiveCreatedContract$Presenter`/`$View`. These need to become `R.color` and the nested `FZActiveCreatedContract.Presenter`/`.View` so the code resolves.

My plan is to implement `delete(String id)` in the callback. It builds a `SimpleDialog` on `mActivity` with the confirmation message and sets that dialog's `listener` to the existing listener class, constructed with `FZActiveCreatedFragment.this` and the id. I will reuse that class rather than write a new lambda. It already carries its patch-proxy hook and the presenter lookup through `presenterOf`, so only its constructor, field type and `presenterOf` argument need to change to take the fragment directly. Deleting without a prompt would be simpler, but it is too easy to trigger by accident on a list row.

The view-holder factory also needs renaming to `createViewHolder2`. I am doing the same in `FZActiveAllFragment` so both screens stay consistent. That name probably matches what `FZListDataFragment` now declares, and the base class still needs a look to confirm that the `@Override` holds. The `R` and contract-type fixes are being made in the related presenter and in the dubbing module's list fragment as well.

On edge cases, the dialog depends on `mActivity`, so a tap while the fragment is detaching is worth considering. The listener captures the id at tap time, so a refresh while the dialog is open still deletes the row the user chose. A test should pin down three things: tapping delete shows the dialog with that exact message, confirming calls `deleteActive` with the row's id, and dismissing the dialog any other way calls nothing.